The timeout passed to CommandUtil.execute does nothing useful. Every call first sleeps for the full timeout, then waits for the process with no limit, so a command that never exits hangs the caller forever. Commands that write a lot of output, to stdout or stderr, also hang, because nothing reads their output until they finish. I want timeout to be a real upper bound in milliseconds: a command still running at that point is stopped and its exit code reported. Large output must come back complete, and a fast command should return as soon as it finishes.

Both execute overloads start the process and then call Thread.currentThread().join(timeout). A thread joining itself can never see itself end, so this is only a fixed sleep of timeout milliseconds, and with a timeout of 0 it would block forever. After the sleep comes a plain process.waitFor() with no bound. Only once the process has exited do we drain stderr and then stdout with IOUtils.toString. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves.

So the streams must be drained while the process runs. I'll start a background reader for each stream right after exec, using a small helper that wraps IOUtils.toString in a FutureTask on its own thread. Then process.waitFor(timeout, TimeUnit.MILLISECONDS) gives the real bound. If it returns false I call destroy, then do the plain waitFor to get the exit code, and collect both strings from the tasks. Merging stderr into stdout would avoid the second reader, but it would break the current rule: stdout is returned unless it is blank, in which case stderr is returned. The streams therefore stay separate. Using the project's ThreadPool instead of bare threads is possible, but that ties command execution to a shared pool's lifecycle, so two short-lived threads seem simpler.

On Unix, destroy sends SIGTERM, so a killed command should report 143. Once the process dies the pipes close, the readers hit EOF, and get returns. The tests need a looser setup. Their timeout of 10 only worked because it was a sleep, so it should go up to something like 5000. Each test should get a JUnit timeout so a regression fails instead of hanging. The tests should check that seq 100000 comes back whole on stdout, and also on stderr for the array overload. They should check that sh waiting on stdin, and sh -c "read x", are stopped at a short timeout with exit code 143.